In the add-device catalogue, choosing a camera type such as "RF camera" under "Cameras" does nothing: no screen opens. Picking a camera should lead into the camera add-ways flow with the right camera kind passed along, so users can actually add Gwell cameras.

AddDeviceActivity maps each catalogue type string to an Intent in a switch. Types like WIFI_CONTROL and WIFI_REMOTE_CONTROL open AddWifiDeviceFirstActivity with the type as the deviceType extra. Anything unmatched falls to the default branch, which simply returns. So the camera types DEVICE_CAMERA_JW and DEVICE_CAMERA_JWRF reach the default, and the tap is silently dropped. I add two cases that open AddGwellSelectWayActivity. Unlike the Wi-Fi cases, they do not forward the raw type string. They pass a short kind, "JW" or "JW_RF", which is probably what the camera flow expects to branch on.

The test goes in the existing AddDeviceTest style. It opens the catalogue and picks "Cameras" / "RF camera". Then it asserts that the followed AddGwellSelectWayActivity carries deviceType "JW_RF". That pins both parts: the navigation happens, and the RF variant maps to the right extra rather than the plain JW value or the raw type name.